The code that builds the video push notification calls single-letter methods on the notification builder and the big-picture style. Nobody can tell which notification property each call sets, and the file probably does not build against the notification library the project uses. I want this code written with the library's readable setters. The notification must keep its icon, large image, message, summary, optional title, auto-cancel, defaults, high priority, and its tap and dismiss actions.

Today the notification code creates a `NotificationCompat.Builder` on the application channel and a `BigPictureStyle`, then calls methods named `s`, `m`, `h`, `e`, `i`, `j`, `u`, `q`, `k`, `g` and `a`. The meaning of each call has to be guessed from its argument and the nearby comments. The drawable is the small icon. The bitmap is the large icon and the big picture. The message is the content text and the summary. `Notification.DEFAULT_ALL` goes to the defaults, `PRIORITY_HIGH` to the priority, and the two pending-intent helpers become the delete and content intents. The title is set only when it is not null, and the last call builds the notification. I will turn each call into the named setter that matches it and keep the same arguments and order. I will not rework the behaviour. For example, `DEFAULT_ALL` stays even though, as the comment says, on Android 8 and later the channel settings decide sound, vibration and lights.

The worker that calls `showNotification` has the same problem in its Glide, OkHttp, `Data` and `Result` calls and in its `NetworkType` import, so I fix those together. The tap and delete intents go to a new broadcast receiver, which I add as well. A test should build the notification and check three things. First, the title, text and summary extras are present, and the title is absent when `title` is null. Second, auto-cancel is set. Third, the content and delete intents are both attached.